In OpenApiClient's request encryption path, the local holding the encrypted body is called `encrypt`, which reads like the method it comes from and hides that it is the cipher text. It should be named after the envelope's `cipTxt` field, alongside `requestDigEvp`, so the code is easier to read and review.

In the encryption branch, the client takes a key from CryptoAlgorithmStrategy.key, builds `requestDigEvp` through SignAlgorithmStrategy.digEvp, and encrypts `requestBody` into a local called `encrypt`. It then overwrites `requestBody` with a JSON envelope that has `digEvp` and `cipTxt` fields. The neighbouring locals use a "request" prefix (`requestAesKey`, `requestDigEvp`), and `requestDigEvp` adds the envelope field name. `encrypt` breaks that pattern and looks like the call that produced it, so a reader has to trace it to see that it becomes `cipTxt`.

I'll rename it to `requestCipTxt` and update the one reference in the String.format call. A wider cleanup, such as building the envelope with a JSON library, would change behaviour and falls outside a readability fix. Because this is a rename of a local variable, the envelope text, the encrypt-before-sign ordering and the timestamp handling stay exactly as they are. A test only needs to confirm that the encrypted request body is unchanged.